The race start handler no longer matches the rest of the horse-race game. The activity's members for the betting model, the final countdown, the losing-horse sprite and the per-horse rank markers and offsets now go by different names. The engine's action callback also has a different method name. As a result this handler no longer builds, and a race cannot start. It should work against the current names with exactly the same start-of-race behaviour: the 60-second countdown, the cleared stakes, the win and lose sprites, the six horses and their rank markers.

GameStartListener is the Action that starts a race. It disables touch and sets selectedHorse to 60000, which the wheel shows as 60. It zeroes the loading wheel, clears the betting model, resets the countdown timer and makes it visible, and stops the waiting music. It then builds the win sprite and the lose sprite from resultBytes and walks the map layers. On the finish object it moves cameraWidth and both sprites. On each "Rank" object it records an offset and creates a SpriteActor rank marker. Today it does all this through execute(), raceModel, countdownTimer, loseSprite, horseOffsets and horseEntities.

Those names are stale. ResultHandler implements the same Action and overrides run2(), so the callback is probably run2() now, and execute() would no longer override anything. ResultHandler also uses activity.chasingModel and activity.finalCountdownTimer. HorseSprite reads activity.losingSprite and activity.playerEntities. So the activity's fields were renamed, and this class still points at the old ones.

The fix is to follow the names as they are: rename the overridden method to run2() and switch every field access to chasingModel, finalCountdownTimer, losingSprite, sessionOffsets and playerEntities. I am not adding aliases or keeping the old names on the activity. Other handlers and HorseSprite already use the new names, and two names for one field would invite drift. The renames must cover every use in this class, not just the declarations. losingSprite is created, scaled, attached and hidden near the top, and it is moved again when the finish object sets cameraWidth. sessionOffsets and playerEntities are written together in the "Rank" branch with the same index j. None of the values change: 60000, the 0.5 scale, the cameraWidth minus 200 and minus 400 positions, the plus 32 offsets and the six-horse loop stay as they are. I still need to search the project for other callers of execute() on Action implementations, and for remaining uses of the old field names, since more files change alongside this one.

A test should start a race from a known map and result. After run2(), it should check that selectedHorse is 60000, the wheel is at 0, the betting model is cleared, and the final countdown is reset and visible. It should check that the losing sprite sits at cameraWidth minus 200 after the finish object moves cameraWidth. It should check that each "Rank" object fills the matching sessionOffsets entry with its Y plus 32 and creates a playerEntities marker. HorseSprite then calls setTileIndex on those markers and shows the losing sprite on arrival.